Rotating the product screen, or returning to it after the system has killed the process, while one of its bottom sheets or lists is open breaks things. This affects the coupon list, the share/option sheet, and the set (SETLIST) list. The fragment manager tries to rebuild these dialogs, but they only exist through constructors that take coupons, an owner, or a callback. The rebuild can fail, or it can produce a dialog with nothing behind it. The wanted behaviour is that such a dialog simply closes after re-creation, so the screen comes back usable. The product screen's tests should also cover rotation.

Today `CouponListDialog`, `OptionDialogFragment` and `OptionsDialogFragment` are all built with constructor arguments: coupon lists and a `ProductCallbackHandler`, an owner function and kind, or a `JSONArray` and an `(Int) -> Unit` listener. When an activity is re-created, the fragment manager re-instantiates restored fragments through a no-argument constructor. These classes have no such constructor, so restoring probably fails. Even if it succeeded, the data and callbacks would be gone, because they were never saved and cannot be saved (lambdas, the product screen's handler).

I could make the state parcelable and rebuild the dialogs properly. But the callbacks point at a destroyed activity, and the coupon and set data come from the web page and are pushed again when it reloads. Reopening a sheet the user didn't ask for again would be wrong anyway. So in each class I add a secondary no-arg constructor that fills in empty placeholders. In `onCreate` I check for a non-null `savedInstanceState` and call `dismiss()` when there is one. `onCreate` runs before `onCreateDialog`/`onCreateView`, so the dismissal happens up front. The placeholder values are never used for anything meaningful: the empty `JSONArray` would give an empty list and the `{}` owner does nothing. I should still check that `CouponListDialog`'s view setup copes with empty lists and a null service if it ever gets as far as building its view. A process restore goes through the same path, so it is covered too.

In the test class I keep the `ActivityController` from `openProduct` in a field. I add a `rotated()` helper that calls `controller.recreate()` and idles, and it returns the new `ProductActivity`. Then I extend three existing tests with the same pattern: open the sheet, rotate, and assert the fragment manager holds no fragment of that type. In the coupon test I reopen the sheet with `cartButton` after the close check. In the share test I tap `shareButton`. In the set test I post a SETLIST message through the `lorlazoBridge` interface, idle twice so the dialog gets shown, then rotate and rebind `product`. The rest of that test must run against the re-created screen, so `product` becomes a `var` and the bridge is fetched from the new web view.

What the tests pin down is that re-creation neither crashes nor leaves a stale dialog attached, for all three dialogs.